Several names in the event code are cryptic single letters or abbreviations. In `Event`, the pause setter's parameter is just `p`, and the sunrise/sunset calendar is just `s`. In the details screen, the before/after offset list and its spinner adapter carry an unclear `P_D` tag. Readers have to work out what each one means. Descriptive names are wanted so the code reads on its own. Behaviour must not change.

In `Event`, `setPause(boolean p)` simply assigns `mPaused`. In the sun-time computation, a local `Calendar s` holds either the astronomical sunset or the astronomical sunrise for `now`, depending on `isSunset()`. It is then passed to `getOfficialSunsetForDate` or `getOfficialSunriseForDate`. Neither name says what it holds. I'm renaming the parameter to `paused` to match the field it sets, and the local to `sunCalendar`, since it is the calendar for whichever sun event applies. Both are purely local, so no caller is affected. I need to hit every use of `s` in that method, including both official-time calls. Otherwise it won't compile, or worse, it picks up some other `s` in scope.

In `DetailsFragment`, `mP_D` and `mSpiP_DAdapter` hold the "before"/"after" strings used by the offset spinner. I'm renaming them to `mBeforeAfter` and `mSpiBeforeAfterAdapter` to match the `BEFORE_POS`/`AFTER_POS` constants. Their uses are the creation in the view setup, the clear-and-add block, and the `speOffset.spAction.setAdapter` call. I'll probably search the project for any other references before finishing. This is a rename only. Existing tests around sunrise/sunset offsets and pause toggling should pass unchanged, and a build is the main check.